When connectivity returns, NWMonitor can start more than one data reload at the same time. Two network broadcasts arriving close together can both pass the "login in progress" check before either sets it. Exactly one reload should start per recovery, so duplicate logins and reloads stop happening.

Right now the receiver checks `sentlogin`, then `AppState.networkError`, then `!AppState.loginInProgress`. It sets `loginInProgress = true` and calls `AppUtils.reloadData()` right there. The check and the set are not atomic. If two connectivity callbacks run at once, both can see `loginInProgress` as false, both set it, and both start a reload. I'll wrap that whole decision block, including the `sentlogin` and retry logic, in `synchronized (NWMonitor.class)`. Inside the lock I only record a local `startReload` flag, and I call `reloadData()` after leaving the lock. That keeps a long, possibly blocking reload from holding the class monitor and stalling other callbacks.

This lock only helps if every other place that writes `loginInProgress` uses the same monitor, or runs on a single thread. That still needs a look. A test should fire two concurrent receive paths with `networkError` true and `loginInProgress` false, and check that `reloadData` runs exactly once.